When an AudioBean is passed through a Parcel, for example between activities or to a playback service, its course subtitle is lost and comes back empty on the receiving side. The course subtitle needs to survive parceling so screens that show it stay correct.

AudioBean implements Parcelable. Its writeToParcel writes contentId, name, subtitle, frontCover, bizTypeExpand1, type and more, in a fixed order. The Parcel constructor reads them back in the same order. The courseSubTitle field is in neither method, so a copy rebuilt from a Parcel has it null. The Serializable path probably keeps it. I'll write courseSubTitle right after subtitle and read it back right after subtitle, so the two orders still match. Read order is the whole contract for Parcel, so both sides have to move together. The existing comment about the paired bizTypeExpand1 read and write warns about exactly this.

If a mismatched Parcel is ever read, everything after subtitle shifts. Parcels are not persisted across versions, so that is probably fine. A round-trip test should write a bean with courseSubTitle, subtitle, frontCover and bizTypeExpand1 set, read it back, and assert all of them are equal. That shows the new slot doesn't disturb the fields after it. It should also include a null courseSubTitle.